The main screen's view binding calls single-letter helpers on `Utils`, such as `Utils.a`, while the app's other binding classes are moving to the descriptive view-binding helper names. The main screen should bind its three count text views and its recycler view through the named required-view lookup, so that it builds and binds the same way as the other screens.

Right now the `MainActivity_ViewBinding` constructor assigns `mTvSendNum`, `mTvGetNum`, `mTvDoNum` and `mRv` through `Utils.a(source, id, description, class)`. That name says nothing about what the call does, and the other binding classes (detail, develop, store info, fragments) are moving to `Utils.findRequiredViewAsType`, plus `findRequiredView` and `castView` where a view also carries a click listener. If this class keeps the letter name, the project stops being consistent, and it probably fails to compile once the helper is only known by its real name. `MainActivity` is also gaining explicit `@BindView` ids for each field, and those ids must match the ones used here.

The fix is to swap the helper and keep every argument: the same ids (`tv_Main_SendNum`, `tv_Main_GetNum`, `tv_Main_DoNum`, `rv_main`), descriptions and target classes. None of these fields has a listener, so there is no need for the separate `findRequiredView` plus `castView` path. A test should check that all four fields are non-null after binding a main layout, and that a missing id raises the required-view error that carries the field description.